Every update request on a widget currently tears down its periodic refresh and schedules it again, so the refresh timer restarts and frequent updates can keep pushing the next periodic run back. An update should leave an existing periodic schedule alone, while other operations still reset it.

Right now, before enqueuing anything, the provider cancels both of the widget's unique chains, the one named widgetType() + "_" + widgetId and the one prefixed "unique_", and then calls pruneWork. That means the periodic chain is always gone by the time the enqueue below runs. The KEEP policy there, which I take to apply to the periodic chain, never finds existing work to keep, so each UPDATE re-creates the periodic work with a fresh start time. I want to skip cancelling the periodic chain only when operation is UPDATE. I am not removing the cancel for every operation, because the other operations probably need a clean reset. The "unique_" chain is still cancelled every time, and pruneWork still clears finished and cancelled records.

If no periodic work exists yet, KEEP should simply enqueue it, so that case still works. The comment about both chains being cancelled has to change to mention the UPDATE exception. A test should show that after UPDATE the periodic work keeps the same id and schedule, and that other operations still cancel and replace it.